The start harness today can only open one activity, wait, and then print and screenshot whatever it shows. It cannot get past a login form, a button, or a list, so the screens behind them cannot be reached or checked without writing a new test. I want to pass a sequence of user actions on the command line through a `-Dsteps` property: type text into a field, tap a view by id or description, and tap a list row. The harness should follow the screens those actions open and close, report toasts, and print and capture the screen the user ends on.

Right now the main method builds an intent from the -Dactivity and -Dextras properties and prints "opening" with the class name and the server base. It builds the activity with Robolectric.buildActivity(...).setup(), idles for -Dwait (default 4000 ms), then describes the decor view and writes a PNG. Nothing happens between the idle and the capture, so only the first screen can ever be inspected. Anything that needs a tap or typed input, such as a detail screen behind a list row or a form submission, is out of reach.

I'll add a -Dsteps property, a comma-separated list with three forms: "@name" taps a view, "#N" taps row N of the list, and "id=text" sets text on a field. Commas as separators mean the typed text can't contain a comma. That is acceptable for a debugging harness. Typing needs no idle afterwards, so it just continues. Taps are followed by an idle of -Dstepwait (default 2000). After that idle I print the latest toast if there is one. ShadowToast.getTextOfLatestToast keeps returning the last toast, so the same toast may be printed again after later steps. I can live with that for now.

Finding a view by name should match either the resource entry name of its id or its content description. Icon buttons often have only a description. I'll walk the tree depth-first and skip anything not VISIBLE, so hidden duplicates aren't tapped. getResourceEntryName can throw for generated ids, so I catch that. A dialog on top should win, so I search the latest ShadowDialog's decor view first, if it is showing, and fall back to the activity. For "#N" I look up the view named listView and call performItemClick with a null view. That assumes the screens use that id and that listeners don't dereference the clicked view, and it probably needs checking per screen. A missing "@" target prints "not shown" rather than failing. A missing list or text field will throw a ClassCastException or NullPointerException, which is an acceptable loud failure.

Following navigation is the core part. Robolectric doesn't launch started activities itself. After each tap I ask shadowOf(activity).getNextStartedActivityForResult(). If it has an explicit component, I push the current activity and its request code onto stacks, open the new one through the same path as the first activity, and idle. Intents without a component, such as implicit share or dial intents, are ignored. If the current activity is finishing and there is a previous one, I pop back and report "closed X, back to Y". When the request code is not negative, meaning it was started for result, I deliver the result with receiveResult, passing the closed activity's result code and intent. If the root activity finishes, I just print that and keep going.

To avoid duplicating the build call, I'll factor out an open(Intent) helper that prints "opening" plus the class. The base-server line becomes its own "server:" print. The class javadoc needs to describe the steps syntax. I need shadow imports, the Deque and ArrayDeque stacks, and Dialog, ViewGroup, ListView and TextView.

To verify, running with no steps should behave as before, apart from the log lines. A login step sequence should reach the next screen and print its description. A row tap should open the detail activity, and finishing it should return to the list with the result delivered.